The ReceiptLayout code has some Java-flavoured leftovers that make it harder to read. The parameter of findBlocks that collects the "BLOCK" elements is called blockNames even though it holds the elements themselves. The copy-style builder boxes minWidth through Integer.valueOf for no reason. blockFor turns its Char into a String in a roundabout way before comparing. These should be tidied into idiomatic Kotlin, with no change in behaviour.

findBlocks walks a RowGroup depth-first. It takes a MutableList<RowElement> and appends every plain element whose name is "BLOCK". The list is called blockNames, but it holds RowElement objects, not names, so the name misleads anyone reading the caller or the recursive call. I'll rename it blockFields and update the recursive call that passes it down. Because it is a positional Kotlin parameter, a caller would only break if it uses the named-argument form; that still needs a quick search. The method that builds a new ReceiptLayout passes minWidth = Integer.valueOf(minWidth ?: minWidthValue). The elvis already gives an Int, so the boxing call does nothing useful and can go.

In blockFor, String(charArrayOf(name)).uppercase() builds a String only to uppercase it. Kotlin's Char.uppercase() returns a String directly, so the string branches "S", "A", "B" and the rest keep matching the same way. I'm keeping the String result rather than switching to uppercaseChar and char literals, because that would mean rewriting every branch. A test should check that blockFor gives the same result for lower and upper case letters, returns null for other chars, and that findBlocks still collects nested "BLOCK" elements into the passed list.